The site report screen can get stuck in its busy state. After a failed report load, a failed detail update, a cancelled or empty photo pick, or a rejected update response, the in-process flag is never cleared. The user then cannot add photos or leave the screen normally. While busy, a back release also slips through to the system instead of being held. Adding photos to a report with no details crashes, because the code reads the last detail unconditionally. Every ending path should clear the busy state, back should be suppressed while busy, and empty reports should be handled.

Today `setInProcess(true)` is raised before network work and media picking, and the view model's `updated` value is what the back-key listener checks. The listener consumes every key event except one: a back release while `inProcess` is true returns false. So the event goes on to default handling rather than being held, which contradicts the intent that back does nothing while a request runs. I will return true in that branch so the release is swallowed, and reword the comment to match: every event is consumed, and back fires only on release and not while in process.

The deeper cause of the stuck state is that many exits never lower the flag. The subscribe error lambdas just call `printError(it)`. That holds for the report load around `bindReport` and for both upload branches that call `processMediaStack` or the other detail path. The success branch that shows `error_report_detail_update_failed` also leaves the flag set. In the activity result handler, a non-OK result does nothing, and an empty `images` list returns early. That early return also skips the cleanup at the bottom that resets `pendingRequestCode` and removes the `mediaKey` entries. I will call `setInProcess(false)` in each of these places. The empty-images branch must also repeat that cleanup by hand before returning: it sets `pendingRequestCode` to -1 and removes `mediaKey` from `pendingMediaIntents` and `pendingMediaInfos`, so a stale key cannot start a second upload later.

I considered restructuring with a `doFinally` or a single exit point instead of scattering calls. But the success path deliberately keeps the flag up while `processMediaStack` continues the chain, and the OK path hands off to `uploadMediaInBackground`, which probably clears it later through its own observer. A blanket reset would drop the flag too early there, so targeted resets on the failure and no-op paths are the safer choice. For the same reason the else branch for a non-OK result resets the flag but leaves the shared cleanup at the bottom in place. I should still check whether the report-load path ever set the flag. Lowering it there is harmless either way.

The crash comes from `report.details!![report.details.size - 1].constructionName` in `processSitePhotos` and in the photo-add routine. With zero details the index is -1. Using `lastOrNull()?.constructionName ?: ""` gives new placeholder rows an empty construction name. That seems acceptable, since there is no prior detail to copy from. `lastOrdinal` remains `report.details!!.size`, which is 0 in that case. I will update the comment that claimed details are assumed non-empty.

Tests should cover a few cases. After an error from each subscription, `updated` is false. Returning from the picker with RESULT_CANCELED or an empty list clears the flag, clears `pendingRequestCode`, and leaves no entry under `mediaKey` in either pending map. A back release while busy returns true and does not call `onBackPressed`. Processing photos on a report with an empty details list adds rows without throwing and gives them an empty construction name.